Finishing a level is not covered by any test, and it misbehaves outside the first world. When a level of world 1 or later is completed, the stars and unlocks go to the wrong level. Finishing the last level of the last world does nothing, leaving the player stuck. I want both fixed, and I want tests for the level-complete window, Replay, Next, world unlocking and the world-completed screen. Those tests need the same tap-driven navigation and bee-flying helpers the game scene tests already use, so that navigation should be shared rather than copied again.

Right now GameSceneTest carries its own protected helpers: openLevel, fly, player and hudTexts. LevelSceneTest has a separate private openLevels that unlocks the world only when it isn't 0. openingALevelShowsLoadingThenTheMap repeats the menu, world and picker taps inline because it has to check the loading scene straight after tapping the level, before any idle. It also finds the LEVEL analytics hit as hits().get(hits().size() - 2), which quietly depends on how many hits come after it.

The new level-complete tests need the same helpers. Subclassing GameSceneTest would make JUnit run its tests a second time, so I'll move the helpers into a shared abstract base in the scene package and have GameSceneTest, LevelSceneTest and the new test class extend it. I'll split the navigation in two. One helper goes from the menu to a world's level picker and unlocks that world. openLevel unlocks the level, calls that helper, then taps the button. The loading test can then call the picker helper and tap the level itself. Unlocking world 0 every time is probably harmless, but it needs a quick look in GameStatusManager. For the analytics check, I'll add to GameTest a lookup for the last hit with a given "&ea" action. It returns null when no such hit exists, so a missing event fails the test instead of quietly matching the wrong hit.

The real bug is in GameScene's completion handling. mlevel is encoded as world * 1000 + level; the tests already rely on 1004 meaning world 1, level 4. The code computes level as mlevel - world, which only works for world 0. For 1004 it gives 1003. It should subtract world * 1000. Separately, GameStatusManager.showGameCompleted is empty, so Next on the final world's last level goes nowhere. I'll make it load the world-completed scene too, since that screen already says more levels are coming.

The tests should cover several things. Reaching the exit in world 1, level 4 should stop the bee and show the window at the camera centre. It should hide the HUD and store three stars for (1, 4), which catches the index bug. Replay should reload a fresh game scene and count a second try. Next should send LEVEL_COMPLETE with the right label, unlock and open the following level. Next on level 29 of world 0 should unlock world 1 and show the world-completed scene, which ignores the back key and leads to the menu. Next on level 29 of world 3 should also reach that scene.